The ad wrapper code is hard to follow because of its names. The same value, an ad platform taken from the sort list, is called `str` in one method and `platSort` in others. An error message parameter is just `str`. A `VwpResDialog` instance is named as if it were a news dialog. The interstitial path looks up its config with a bare `4`. The config helpers have similar problems, such as a list named `versionMap` and a needless cast. I want these names cleaned up so the platform-fallback logic reads clearly, with no change in behaviour.

Today `VideoWrapperImpl` works through an ordered list of ad platforms from `ADConfig.getSortList()`. In the init loop each entry is called `str` and compared against "ttad" before `TTAdManagerHolder.init` runs. In `showReward` and `showInterstitial` the head of the list is called `platSort`. It is used to fetch the app key and sub key and to call `AdVideoFactory.createData`. The callbacks' `onLoadAdsError(String str)` passes its argument up unchanged. So one concept has several names, and the error text is named like a generic string. The reward-unlock dialog is a `VwpResDialog` but its variable is `vwpNewsDialog`, which suggests a different dialog entirely.

The root issue is naming drift, not broken logic. I'll call every sort-list entry `platform`, in the init loop and in both show methods. That matches how `BaseConfig` feeds the list into `setPlatformList`, so the name should follow it there too: the copied `arrayList` becomes `platformList`. The callback parameter becomes `msg`, and the dialog variable becomes `vwpResDialog` to match its type. In `initFullVideo` I'll replace the literal `4` with `BaseConfig.AD_Interstitial` so the interstitial lookup says what it is. I still need to confirm that this constant exists and holds the value `4`, so the lookup resolves to the same config as before. The reward init keeps `getConfig(3)`. I'm limiting the constant change to the interstitial call here and not chasing every literal in this pass.

In `ConfigWrapperImpl`, the sort-building method names its list `versionMap`, although it holds the same per-ad entries that the sub-key method calls `nativeKeyList`. I'll use `nativeKeyList` in both places. The explicit `(Map<String, String>)` cast on `nativeKeyList.get(i)` is redundant because the list is already typed that way, so it can go. The unchecked cast on the result of `getApp_advertising()` has to stay, because that value comes back as a raw map.

I considered doing more, such as pulling the near-identical head-of-list and fallback code in `showReward` and `showInterstitial` into one helper. That would change structure and control flow. It is also exactly where the two methods differ: `showReward` retries whenever the list is non-empty after an error, while `showInterstitial` retries only when `sortList.size()>1`. Merging them would force a decision on that difference, which is out of scope for a naming cleanup. A pure rename keeps both conditions exactly as they are and keeps the review trivial.

Edge cases are mostly about not disturbing anything. The anonymous callbacks capture `config`, `sortList`, `callbacks` and `ctx`, and I'm not touching those names, so there's no risk of shadowing. In the sort builder, a null `name` is still added to `nativeSort`, so the list can contain null platforms. The rename leaves that as is. `"ttad".equals(platform)` still tolerates a null entry, and the null check on `appKey`/`subKey` still covers a missing platform in the show paths. I'll grep for any other references to the old local names, though as locals they shouldn't leak.

Tests should confirm that behaviour is unchanged. The interstitial init should load the same config type as before. With several platforms, the first load error should move on to the next platform, and the platform string should reach `AdVideoFactory.createData` unchanged. When no retry is possible, the original error message should arrive intact at the caller's `onLoadAdsError`. The native sort list should still preserve order and include null names.